Itinerary and PaymentKinds now implement Android's Parcelable themselves and no longer have Itinerary$$Parcelable or PaymentKinds$$Parcelable wrapper classes. The PriceQuoteData parcel wrapper still calls both wrappers, so the booking module stops building. Price quote data must still pass through a Parcel when it moves between screens or is saved with instance state. After a round trip it should come back with the same itinerary, payment kinds, display flag and ancillary. The same holds wherever else these models, or others with the same change, are written into a parcel.

Today the write method of PriceQuoteResult$Success$PriceQuoteData$$Parcelable passes itinerary() and paymentKinds() to the static write methods of Itinerary$$Parcelable and PaymentKinds$$Parcelable, along with the shared identityMap. read() calls the matching static read methods inside PriceQuoteData.create(). Those wrapper classes go away with the model change, so these calls no longer resolve. The fix is to let the parcel handle these fields directly. I write them with writeParcelable(value, flags) and read them back with readParcelable, passing the class loader of Itinerary or PaymentKinds. A null loader can fail to find app classes when unparceling, so I pass the model's own loader. I keep the order fixed: itinerary, payment kinds, the shouldDisplayPq int, then ancillary through Option$$Parcelable, so read() still lines up with write().

The cost is that these two fields leave the shared identity map. An itinerary referenced twice is now written twice. A cycle through it is no longer caught by the reserve() check. Models like these are plain data, so that is probably fine. writeParcelable handles null itself, and readParcelable hands back null. The stream layout changes, because a class name is now written ahead of each object. Old parcels will not read back, but parcels are not meant to outlive one build.

Other code has to move with this. PurchaseData's wrapper uses Itinerary the same way. ApiResponse does too for SavedItemResponse, and AlertKey.Watch for Route. Kotlin callers move to the itinerary property and the top-level RecordLocator. The rest of the project still needs a search for leftover $$Parcelable references. A test should round-trip PriceQuoteData through a Parcel with shouldDisplayPq both true and false. It should cover an ancillary that is present and one that is absent, and check that every field comes back equal.